Registering or unregistering listeners on SolutionListResolveConflictImpl can race when several threads do it at once. Duplicate listeners can get registered, or the listener list can be corrupted. Adding and removing listeners should behave correctly under concurrent use, so every registered listener is notified exactly once.

Right now the add-listener method lazily calls setupModelListener when listeners is null. It then does a contains check followed by an add, and the remove method does the same with contains and remove. Neither pair is atomic. Two threads can both pass the contains check and add the same listener twice, or one can mutate the list while another is inside contains. I plan to wrap each check-then-act in a synchronized block on the listeners object itself. That keeps the change local and uses the list as its own lock. I am not switching to a concurrent collection, because that changes the field's type. It also would not make the contains/add pair atomic without a different idiom.

The lazy null check before setupModelListener stays unsynchronized. Two threads could still both see null, so that initialization race remains open and needs separate handling. Wherever the code iterates listeners to fire events in addedStatement and the other notifications, it probably needs the same lock too. Otherwise iteration can collide with add or remove, and that code still needs a look. A test should have many threads add the same listener and check it ends up registered exactly once. Concurrent add and remove calls should finish without exceptions.